The scroll pane mishandles drag gestures and focus scrolling. While scrolled, child components get drag events in viewport coordinates and not in content coordinates, so they react at the wrong spot. After a drag ends, the next drag wrongly continues from the old start point. Scrolling up or down with no visible focusable components divides by zero. All three need fixing so that scrolled content handles drags and keyboard scrolling correctly.

For type 5 (drag), the handler passes the raw event straight to container.processMouseMotionEvent. Every other path, such as the release with type 3, builds a new BMouseEvent offset by scrollX and scrollY to convert viewport coordinates into container coordinates. Drag positions are therefore off by the scroll offset whenever the pane is scrolled. I will forward a translated event the same way, keeping the event type. Also, lastDrag is set when a drag starts but is never cleared when the release arrives. The next gesture then finds lastDrag non-null, skips recording a fresh start point, and computes its scroll delta from the previous gesture's position, which makes the content jump. I will reset lastDrag to null in the release branch right after the release is forwarded, and leave the dragged-flag handling alone.

scrollUp and scrollDown compute getHeight() / (comps * 2), which throws when getVisibleFocusableComponents() is empty. I will guard that with comps > 0 and keep the existing defaultScrollAmount otherwise, so scrolling still moves by a sensible step. Tests should check that a child sees drag coordinates shifted by the scroll offset, that a second drag after a release starts fresh, and that scrolling with no focusable children does not throw.